When a single screen is launched directly in the Robolectric harness, saved devices are only loaded from the database and linked, and the main screen never runs. Per-device behaviour that depends on the main screen following link state is therefore never exercised. An opt-in way to run the main screen first is wanted.

In the else branch of StartApp, a screen opened on its own currently gets the state the main screen would normally leave behind. DeviceListFragment.loadDevicesFromDb() fills allDevices, and StartPPPP is called for each entry through CPPPPIPCChannelManagement. The catch is that MainActivity never exists in this path. Anything it does while watching each device's link state, such as reacting to connection callbacks, probably never happens. So whatever that screen would normally set up is missing here.

I'll add an opt-in system property, -Dmain=true, read with Boolean.getBoolean. When it is set, MainActivity is built and set up through Robolectric.buildActivity(...).setup() before the devices are loaded and linked. That order lets MainActivity be alive and listening when StartPPPP fires. Without the property, the current behaviour stays exactly as it is. I'm keeping it opt-in rather than always running MainActivity because it may have side effects that other single-screen runs don't expect. Also, its own startup may load the devices as well, so calling loadDevicesFromDb again afterwards needs a look for duplicates in allDevices. A check should confirm that with the flag set, MainActivity reflects each device's link state after StartPPPP.